Callers such as the scale scroll listener and the wallpaper video fragment still depend on scattered helpers (a density utility, a status-bar utility). They need one display helper that offers an integer dp-to-px conversion, the navigation bar height, and whether dark status-bar icons suit the current day/night mode. That way the old helpers can be dropped.

Today DisplayUtils only offers a float dp-to-px conversion using screen density with +0.5 rounding. Callers like ScaleScrollListener pass integer dp values to DensityUtil.dp2px. WallpaperVideoFragment asks StatusBarUtil.isDarkFontNeeded before setting dark status-bar font. I want these callers to go through DisplayUtils instead, so I add an Int overload that delegates to the float version. That keeps the rounding rule in one place rather than copying the arithmetic.

For the navigation bar height I look up the system "navigation_bar_height" dimen by identifier. If the id is not found I return 0 instead of throwing. For dark icons I mask uiMode with UI_MODE_NIGHT_MASK and treat anything other than NIGHT_YES as light, so "undefined" also gets dark icons. Tests should pin down the Int overload matching the float result, plus the night versus not-night result. Any other users of the old helpers probably still need a look.